For a CPIC quote in area 370100, the PayType reference data call does not currently offer 太保支付 (Taibao pay) among its payment options. CPIC car buyers in that area need to see it offered so they can pay with it at checkout.

Today ReferenceDataWebTest checks the PayType call only for DFIC in 330100, where it expects three entries in payList. Nothing covers which pay modes other partners and areas get. On the client side, InsurePayActivity reads partnerCode from an intent extra while reading areaCode from the stored reqquote. If a caller omits the extra, PayType is probably asked with a null partner and returns the wrong list. I will read both values from the same ReqQuotation, and InsurePayActivityTest will put partnerCode into reqquote and stop passing an intent extra.

On the server, the reference data for CPIC/370100 needs a Taibao entry. I plan to assert that the response text contains 太保支付 rather than assert an exact size. The full CPIC list is not what I care about here, so an exact count would make the test brittle. The DFIC count check remains unchanged as a guard that the new data does not leak into other partners.